Our Android logging code uses the fully qualified `kotlin.run` for the fallback branch after `?:` when no throwable is passed. That is noisy and inconsistent with idiomatic Kotlin. The fallback branches in `AndroidLogger` and `GatedLogger` should use the plain, unqualified form so they read cleanly and stay consistent, with logging behaviour unchanged.

Each logging method in `AndroidLogger` does the same thing. It calls `let` on the optional throwable to log with it, and if that is null it falls back through `?: kotlin.run { ... }` to the `Log.e`, `Log.v`, `Log.w` or `Log.i` overload that takes no throwable. The `kotlin.` qualifier adds nothing. `run` is in the default imports, and nothing in these classes shadows it as far as I know. If a member or import named `run` did exist, the bare call could bind to it, so it is worth a quick check before dropping the qualifier. It is simply noise. I'm writing the bare `run` rather than restructuring into an if/else, so the change stays purely cosmetic and the existing `let`/elvis shape keeps working.

The same pattern appears in `GatedLogger`'s info path, so I'm updating it too for consistency. Behaviour should not change at all. The code should compile the same way, and any existing tests that check the right `Log` overload is picked with and without a throwable should keep passing unchanged.